The Product model uses misleading field names. The "ean" field actually holds the image URL, and "netPrice" actually holds the gross price. Other fields are misnamed the same way. Rename them to say what they store, so that readers of the database and UI code stop mistaking the image URL for a barcode.

The Product class keeps the article's image URL in a field called ean, and its class comment has to warn readers about this. Everywhere the URL is used, the code goes through getEan/setEan: the image loaders in the adapters and the scanner, the parsers, and this DatabaseManager. Here the basket insert puts getEan() into the "imageurl" column, and loading reads "imageurl" back through setEan. The stored data is correct, but the code reads as if a barcode were going into an image column. Other fields are misnamed too: netPrice holds the gross price, and sortOrder, thumbnail and visible are renamed to stockCode, shopSearchUrl and imageSimilar.

I am renaming the fields and accessors rather than only fixing the comments, so the names carry the meaning themselves. The "imageurl" column keeps its name, so the database schema does not change and no migration is needed. In this file only the two image-URL call sites change. The other renamed accessors, such as getGrossPrice, still need a check for any use here. The basket test should confirm that the image URL survives a save and reload under getImageUrl.